The image-upload screen and several others still hard-code raw numbers: the Android API levels 9 and 8 that choose how to open the app-details settings screen, and 188 as the photo-picker request code. A reader cannot tell what these numbers mean. The picker code is a literal typed in two separate places, so the two can drift apart. The screen should state these values by name so that future edits stay correct. Behaviour must not change.

In the settings-intent helper, the code checks Build.VERSION.SDK_INT >= 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its else-branch checks <= 8 and points straight at the InstalledAppDetails component. I'll swap these for Build.VERSION_CODES.GINGERBREAD and FROYO, the named codes for 9 and 8, so the branches pick exactly what they pick now. The picker is launched with forResult(188), and onActivityResult matches requestCode == 188, but nothing ties the two literals together. I'll use the PictureSelector library's own PictureConfig.CHOOSE_REQUEST on both sides. That is better than a private constant in this class, because the sibling activities that launch the same picker can share one name. Since the launch and the check change together, the screen still receives the picker's result. I still need to check whether PictureConfig is already imported in this class or needs an import.

Other things stay as they are: the resultCode == 4 branch that calls finish() still runs before the picker check, and the new-task flag is unchanged. The same literal-to-constant cleanup goes into the related activities: the settings helpers, the 188 picker codes, and the SDK 19 and 23 status-bar checks. A test should pin down that choosing images still adds the results to selectedMedia and refreshes the adapter, and that the settings intent still takes the same branch on API 9 and later.